Several Compose-facing classes type their captured state holders with a project-local `MutableState2` instead of the Compose runtime's own `MutableState`. FeedDispatch is one of them: its two state fields, its constructor, and the locals it copies them into all use the local type. That means callers holding ordinary Compose state cannot pass it in directly, and the code does not read like normal Compose. We want these classes, FeedDispatch included, to accept and store the standard Compose `MutableState`, with no change to how the browse tile is built for any mode.

Right now FeedDispatch captures two state holders, stateA and stateB, as `MutableState2`. It takes them through its twelve-argument constructor and, in the body, copies them into locals in two places: stateA/stateB and stateA2/stateB2. Nothing in this class calls a method on them. They are only carried along and passed to whatever builds the tile. So the problem is just the declared type. It does not line up with the standard Compose state interface that the rest of the UI probably uses.

The fix is to import `androidx.compose.runtime.MutableState` and replace `MutableState2` on the fields, the constructor parameters and both sets of locals. I'm doing the other holders the same way: HomeCardsRenderer, ContentLoadCallback and CharacterPageContent2 get the same swap. HomeCardsRenderer also gets its `m04` scope changed to `CoroutineScope`, so the types stay consistent across the call chain. I could keep `MutableState2` and adapt or wrap it at the edges, but that adds indirection for no benefit when the values are only passed through. Field order, argument order and the `mode` byte stay the same, so the mode 0 / other-mode split and the deliberate use of `scope` in the navigator slot are unchanged.

What else has to move: every place that constructs FeedDispatch must now pass a `MutableState`. Whatever the locals feed into in the mode branches also has to accept `MutableState`, and I still need to check those signatures. Any remaining references to `MutableState2` elsewhere need a sweep too. A test should build FeedDispatch with real Compose `mutableStateOf` values for each mode. It should then confirm that the same instances reach the tile builder unchanged.